The login screen crashes or misbehaves in a few edge cases. If Firebase fails to return an instance ID, reading the token throws instead of being skipped. If the server answers a failed login with an error body that isn't valid JSON, parsing it throws instead of showing the invalid-credentials message. If the user edits the email or password fields while the login request is in flight, the account may be stored under the edited values rather than the ones that were checked. Clearing the old account's notification token should also not be cancelled early. Login should be robust in all of these cases.

When an account already exists, the fragment asks FirebaseInstanceId for the instance ID and, in the completion listener, reads task.result to get a token to delete. After a successful login it reads task.result again to feed the token into SubmitNotificationTokenWorker. Both places assume the task succeeded. Reading the result of a failed Task throws rather than returning null, so the `?.` chains don't help. The existing comment already says the worker should get a null token when fetching the instance ID fails, so the code doesn't match its own intent. I'll check isSuccessful first: the delete path skips the call entirely, and the worker path passes null explicitly.

The delete-token call was added to the fragment's disposable. It is a fire-and-forget request whose outcome the code already ignores, since both callbacks are empty. Tying it to the fragment's lifetime probably lets it be disposed before it completes if the fragment is torn down, for example when login moves on. So I'll subscribe without adding it to the composite. The request then runs to completion on its own, and the empty handlers still swallow both success and failure.

In authenticate, email and password are read as fields, first when building AuthRequest and again inside the subscribe callback when deciding existsAccount and calling updateAccount or addAccount and getAccountName. The callback runs later on the main thread. If those fields reflect the input views, the user can change them in between, and the account could be saved with credentials that were never authenticated. I'll capture both into locals at the moment of the request and use only those locals in the callback. That is simpler than disabling the inputs during the request, and it guarantees consistency whatever the UI does.

For non-success responses, the code parses errorBody with Gson into AuthErrorResult. The comment says anything without the EmailNotConfirmed code falls through to invalid credentials. A malformed body, such as an HTML error page from a proxy, makes fromJson throw, which escapes the success lambda. I'll wrap the parse so any exception becomes null, and the existing fall-through then shows the invalid-credentials message. I'm choosing a broad catch over only the Gson syntax exception because reading the char stream can fail in other ways too.

Tests should cover a failed instance-ID task: no delete call is made, and the worker is enqueued with a null token. They should check that a non-JSON error body shows the invalid-credentials error without crashing, and that the EmailNotConfirmed body still shows the unverified message. They should confirm that changing the fields mid-request stores the originally submitted email and password.